Every class implementing the EQ state callback in EqAdjustService has to implement both onStateChanged and onResult, even when it only cares about one. The shared EQ defaults do nothing, so unhandled EQ events leave no trace. Callbacks should get a working default that records each event for debugging.

EqAdjustDefaults already has static onStateChanged and onResult methods that take the callback as their first argument, but both bodies are empty. The matching methods on EqAdjustService.EqStateCallback are abstract, so nothing reaches these helpers yet. My plan is to make both interface methods default methods that forward to the helpers. Then each helper logs the event through LogUtils.d: the switch state for onStateChanged, and the current mode plus list size for onResult. The noise-control, HD-record and quality-mode helpers get the same treatment, so the EQ ones follow the same pattern.

The key constraint is that the helpers must never call back into the callback they receive. The interface default calls the helper, so any call back from the helper would recurse forever. They log and return. For logging, eqList may be null, so I report a size of 0 instead of dereferencing it. A null currentMode is fine in string concatenation. Implementers that already override these methods keep their own behaviour. Tests should check three things: a callback that overrides neither method can receive both events without recursing, a null list does not throw, and overriding implementations still run.